When the server refuses to send an SMS verification code, the verification code screen shows only the generic "send failed" text. It should show the message the server returns, such as a rate-limit notice, so users know why the code did not arrive.

In LoginBasePresenter, any response whose code is null or not 200 goes to view?.showError with response?.optString("msg($code)", fallback). That key is built from the literal text "msg(" plus the code, for example "msg(500)". No server payload carries a key like that, so optString always falls back to R.string.daily_send_fail and the server's real "msg" is lost. The parenthesised code probably belonged in a display string and ended up in the key by mistake. The fix is to read the plain "msg" key and keep the same fallback. That way a missing message still shows the generic text. I won't build a composite string with the code in it, because users should see exactly what the server says.

The test should go through the real screen. It sets up a fake answer for the sendVverifyCode endpoint with code 500 and msg "发送过于频繁", starts VerificationCodeActivity with a phoneNum and type 1, and waits until the latest toast matches that text exactly. That pins down both the non-200 branch and the key lookup.